The dialog click handlers in the widget package look up their views through the app module's generated R class. This ties them to that module's resources. View ids should come from the shared component module, so these widgets no longer depend on the app's R class and can build and move on their own.

When the confirm case (1) runs, TreeDialogClickAction gets the double button through findCachedView(R.id.btDouble). It then sets the button's visibility to 4, which is INVISIBLE. TipDialog, TreeDialog and TipDialogClickAction do the same kind of lookups for adContainer, tvContent, btClose, tvCoin, tvTitle and bgImage. In the two click action classes these lookups are the only reason the file imports com.open.pxt.R, so the widgets stay tied to the app module's resources.

I will swap the R import for app.component.ViewIds and point every lookup at the matching field, which here is ViewIds.btDouble. The behaviour stays the same: the dismiss in case 0 and the visibility change both stay. I could give each dialog its own local constants, but one shared id holder means the four classes change together and cannot drift apart. I still need to check that ViewIds carries every id used and that each value resolves to the id the layouts really inflate. If one does not, findCachedView probably returns null and the checkNotNull fails. A test should open each dialog, press confirm, and check that btDouble ends up INVISIBLE and nothing throws.